The Javadoc on the shared click handlers overstates what each branch does. For example, h_2 says case 5 opens a placard "in full", and hostOf carries a comment that adds nothing. The comments should say only what the code actually guarantees, so readers aren't misled.

In h_2 the class comment lists its kinds: 4 cancels the nickname dialog, 5 opens a placard "in full", and 6 copies the share link. I can't be sure from the handler alone that the placard opens in any full mode, so "in full" is a claim the code may not back up. I'll drop those words and keep the plain description. The one-line comment on hostOf, "The activity a dialog was created with", is also imprecise. The method walks ContextWrapper layers from dialog.getContext() until it reaches an Activity or a context that is not a ContextWrapper. That is different from where the dialog was created, and the method name already says enough, so I'll remove the comment rather than reword it.

The sibling handlers get the same treatment in the same pass. a_2 now describes 17 and 19 only as opening AI pages, and v_2 drops "guessed". EventListenerFactory shrinks its comment to "confirms a movie purchase" and drops its unused kind field. Behaviour here doesn't change, so there is nothing new to test. I only need to check that everything still compiles.